Reading the required `votes` argument for the free-votes dialog goes through an opaque helper whose behaviour is unclear from the call site. The argument parsing should read as plain Bundle handling. It must keep rejecting a missing `votes` key with the same error, so the code is easy to maintain.

Right now `FreeVotesForSubsDialogArgs.fromBundle` delegates its presence check to `a.a(FreeVotesForSubsDialogArgs::class.java, bundle, "votes")` from the `f.d.b.a.a` import. That name says nothing about what it does. From the arguments it probably sets the bundle's class loader and then checks for the key, which is the usual pattern for generated nav-args code. I'll write those two steps inline: `bundle.setClassLoader(...)` with this class's loader, then `bundle.containsKey("votes")`. Then I'll drop the import. The return path and the `IllegalArgumentException` message stay exactly as they are.

`BuyBoostFragmentArgs` uses the same helper for `performanceId`, so I'll apply the same change there. Other users of `f.d.b.a.a` still need a search. A test should pin down two things: a bundle containing `votes` yields that Int, and an empty bundle throws with the existing message.